The share screens hold their RxJava subscriptions through an unclearly named type, `e.a0.b_2`, with calls such as `a`, `e` and `f`. The code is hard to read and maintain. The share dialog and its sibling presenters and dialogs should use the standard, readable RxJava subscription API instead.

Right now `ShareDialogActivity` imports `e.a0.b_2` and builds its `subscriptions` field with `new b_2()`. The presenters and invite dialogs do the same. They chain `B5(c_2.e())`, `N3(...)`, `T1(...)` and `w5(new n<...>)`, and their subscribers override `Z` and `b`. They also guard teardown with `e()` and `f()`. From how each is used, these probably correspond to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `onNext`, `onCompleted`, `isUnsubscribed` and `unsubscribe`.

Switching everything to the `rx.*` names keeps the logic the same and makes it legible. It has to happen across `QrCodePresenter`, `ShareInfoPresenter`, `InviteCodeInputDialog`, `InviteRewardDialog` and this activity together, so no file is left mixing the two vocabularies. Once the `b_2` import is gone, each field's declared type must also resolve to the new type, not only the constructor call, and I need to check that every file still compiles. A test should confirm that dismissing or tearing down still unsubscribes pending work before its callbacks reach the views.